The field adapters use the name "section" for two different things. TypedListAdapter calls each individual field row a section. SectionedAdapter also has addSection, which adds a titled group. So PlaceFields, TaskFields and the gallery field adapters read as if every field were its own group, which misleads anyone reading or extending them. Each kind of thing should get a name that says what it is. Behaviour must not change.

TypedListAdapter holds a list called sections and exposes a protected final addSection(FieldItem). The list holds individual field rows, each with a layout id that maps to a view type. SectionedAdapter has its own public addSection(String, RoundedBaseAdapter), which adds a real titled section. The group classes such as PlaceInfoGroup call that one, while PlaceFields calls the row-level one. The shared name is the confusion. I rename the TypedListAdapter side, not SectionedAdapter, because its method really does add a section. The field adapter is the one misusing the word, so it gets renamed: addItem, plus fieldItems for the list and javadoc. I also rename SectionedAdapter's parameter to title, since it is the section title, and the group constructors' oddly named createPlacePage/createTaskPage parameters to context while I'm there.

The method is protected final, so every subclass call has to move. That means PlaceFields, TaskFields, GalleryFields and GalleryMediaFields, and probably others I still need to grep for. The compiler will catch any I miss. Order of calls is untouched, so view-type numbering and row order stay identical. The constructor still hands the same list to setItems, and fieldItems is initialized before that call. A test should build PlaceFields and check the item count and getItemViewType per position, which should match the values from before the rename.